When a financer filter has been applied to the customer list and a customer's Apple enrollment check then reloads the list, page 1 comes back unfiltered, but scrolling to later pages still sends the old filter. The result is a mixed list: unfiltered first page, filtered pages after it. Every page of a list should use the same filter that its first page was loaded with, no matter which action started the reload (Apply, sync, or an enrollment check).

Right now `applied_financer` is written in three places. The Apply button sets it to `financer_name`, and the two reset blocks (one of them is the sync path) clear it to an empty string. Any other path that calls `CustomerList` for page 1 leaves it untouched. The enrollment-check reload is one such path: it probably requests page 1 with no filter, yet later pages still carry the stale filter. Adding one more reset to that path would fix this case, but it is the same scattered bookkeeping that caused the bug. So I will set `applied_financer = filter` inside `CustomerList` itself whenever `tokens` is "1". The filter that later pages use then always matches whatever page 1 was actually sent with. I'll place it after the block that returns early on a repeated token, so a request that is skipped never changes it. If Apply runs with no pick, the filter is null, which is what Apply stored before. The three existing writes become redundant and go, and the field's comment needs updating.

The test should filter the list, trigger John Dsouza's enrollment check, wait until he shows as Install, then scroll to the end. It should assert all six unfiltered names. After that, sync should show only the three page-1 names.